The rest of the app expects FileUtil to provide helpers that it does not have. These include folder paths for kept files, cache, temp, snapshots/recordings and downloads, and everyday operations: delete a file or a whole folder, empty a file, move, append, and read or write text. Today the only storage root the class knows is the SD card path joined with the package name, which probably cannot be relied on for writing on current Android. We want all of the app's files rooted in its own app-specific storage, with each folder created on demand.

Right now the only notion of where the app keeps its files is `getSDCardPath()` plus `mPackageName`. Nothing in the class knows about a Context, so it cannot ask Android for the app-specific folder. Callers elsewhere want named folders and simple file operations, and the class has neither. The plan is a single root, chosen once from a Context, with every named folder derived from it.

I'll add a static `init(Context)` that takes `getExternalFilesDir(null)`. That call can return null when external storage isn't available, so in that case it falls back to `getFilesDir()`, and the absolute path goes into `appRoot`. I still want code that runs before `init` to get a path instead of crashing, so `root()` returns the old SD-card-plus-package path while `appRoot` is null. The cost is that files written before init land somewhere else. So init has to run as early as possible, probably in the Application's onCreate. That call site still needs a look.

Each folder getter goes through one private `dir(name)`. It builds root + "/" + name + "/" and calls the existing `createFileDir`, so callers always get a path ending in '/' that exists. I'll keep the several aliases (`getFilesDirPath`, `getCacheDir`, `getCachePath`) as thin forwards, since different callers use different names and I don't want to rename them all now. Temp files go in "cache/tmp" so that clearing the cache removes them too. `getFilePath` deliberately does not create anything, because it may name a file rather than a folder.

For the operations I'm using plain java.io with try-with-resources. `deleteFile` returns false for an empty path. `deleteRecursive` treats a missing file as already deleted. It walks the children first and ignores their individual results, because the final `file.delete()` of the folder fails anyway if anything is left, and that is the result that matters. `clearFile` just opens the file for writing without append, which both empties an existing file and creates a missing one; it does not create missing parent folders. `writeString` does create them, because callers pass paths to config-like files whose folder may not exist yet. `readString` returns null for anything that isn't a regular file or fails to read. The text helpers always use UTF-8, so round trips don't depend on the platform charset.

`moveFile` refuses when the source is missing. When the destination exists, it returns false unless overwrite is set, and in that case it deletes the destination first. It tries `renameTo` and, if that fails (for example across mount points), falls back to the existing `copyFile(src, dst, true)`. I need to check that copyFile's signature and overwrite meaning match this use. `appendFile` copies in 8 KB chunks onto the end of dst opened in append mode.

Tests should pin down several things. After `init` with a Context, every folder getter returns a path under that root that ends in '/' and exists on disk. Before `init`, paths fall back to the SD card root. Deleting a nested folder removes it entirely and returns true, and deleting a missing path also returns true. `clearFile` on a missing file leaves an empty file behind. `writeString` followed by `readString` gives back non-ASCII text unchanged and creates the parent folders. `moveFile` with overwrite false leaves an existing destination untouched, and with overwrite true replaces it. `appendFile` leaves dst holding its original bytes followed by src's.